The settings screen content holds five callbacks: onSelect, onToggle, onMark, onDelete and onHighlight. They are typed with the project's own single-argument function interface, g8.c_2. Other code now supplies plain Kotlin function objects that no longer implement that interface, so those values do not fit. The callbacks should accept the standard one-argument function type, so any ordinary lambda can be passed in.

Right now SettingsScreenContent stores onSelect, onToggle, onMark, onDelete and onHighlight as g8.c_2. Its constructor takes them under the parameter names sel, tog, mark, del and high. Elsewhere, the lambda classes are moving to kotlin.jvm.functions.Function1 and renaming their k method to invoke. SingleArgLambda is one of them, and it drops its k bridge. Once that happens, an instance of those classes is not a g8.c_2, and handing one to this constructor fails to compile. A cast would fail at runtime instead. Keeping g8.c_2 here and adding adapter wrappers would only keep the odd interface alive. Retyping the five fields and the matching constructor parameters to Function1 is simpler and matches the rest of the move.

The fields stay public and final, so anything that reads them and calls k on them has to call invoke instead. That still needs a look inside this class's own body and in its callers. The other fields, and the int c parameter, keep their types. A compile of the whole project should catch any place still expecting g8.c_2. A basic test should pin down that plain lambdas passed in are stored unchanged and reach the right callback when invoked.